On the domain entry screen, if the user keeps typing after tapping Next while the domain check is still running, the app logs in to and saves whatever text is in the field when the check finishes. It should use the domain that was actually checked, since the edited text was never verified.

Right now nextClick hands domainView's text to checkDomain. When the check succeeds, the success callback reads domainView again twice: once in saveDomain, to add the domain to the history, and once for the domain extra on LoginByPasswordActivity_. Any edit made during the request therefore leaks through. A half-typed "demo.example.co" could end up in the history and be sent to password login, even though "demo.example.com" is the one the server accepted. I could disable the field while the request runs, but that changes how the screen behaves. The simpler fix is to capture the text once at click time in a field, checkedDomain, and have the check, saveDomain and the intent all read from that field. Because the activity can be recreated while the request is still in flight, the field has to survive that. Marking it @InstanceState makes the generated TypeDomainActivity_ save and restore it with the instance state.

The existing test goes through a check helper that probably types and clicks in one step, so it never edits the field during the request. I'll rewrite it to set "demo.example.com", click Next, change the text to "demo.example.co", and only then let the looper idle. It then asserts that the started activity is LoginByPasswordActivity_ and that its domain extra is still "demo.example.com".